Several data-binding classes still point at the old boolean live-data type. Some use `livedata.LiveBoolean`, some `observable.LiveBoolean`, and some `live.LiveBoolean`. The project has moved to the `live` package, where the boolean type is `LiveBool`. These binding classes should compile and observe their boolean fields through that type.

In ClcDetailsBinding, `onFieldChange` casts slot 1's observable to `livedata.LiveBoolean` and hands it to `onChangeDetailsData`, which takes that same type. When that field fires with `fieldId` 0, the method sets dirty bit 0x2. The reference types now live in the `live` package, and the boolean one is named `LiveBool`, so this class probably no longer compiles or casts correctly. I could add an alias or keep an adapter class under the old name. A plain rename keeps every binding on one type, though, so I'll update both the cast and the parameter type and leave the dirty-flag logic alone.

The same rename has to reach the other bindings. That means `LiveString`, `LiveInt`, and `LiveValue`, which becomes `Live`, plus imports or fully qualified names in NewsletterBinding, ClcDetailsBinding3, EditNicknameBinding, CountryCodeBinding2, ClcActivitiesBinding and PersonalPostFragBinding. Any view model getters that return these fields, such as `getLocked`, still need a look. A test should bind a `LiveBool` field, toggle it, and confirm the dirty flag is set without a ClassCastException.